The account-status preferences message only carries terminal connected mode, open tickets, and the email-collection screen flag. It has no way to say whether a device should use predefined tickets, or whether the open tickets menu should be the home screen. When device settings come from a device profile, the app cannot learn these two choices from the server. It has to fall back to whatever is stored on the device. We want the server's answers for both to reach the app, so a device profile decides them the same way it already decides whether open tickets are on.

Right now the Preferences message has three optional Boolean fields on tags 1 to 3: terminal_connected_mode_enabled, open_tickets_enabled and customer_management_show_email_collection_screen. Every part of the class only handles those three: the two constructors, newBuilder, equals, hashCode, toString, the Builder, and the adapter's encodedSize, encode and decode. Anything else on the wire falls into the default branch of decode and ends up kept as unknown fields. So a server that sends predefined-tickets or home-screen values can't have them read by name.

That matters now because predefined tickets and the "open tickets as home screen" choice are becoming settings that can come either from the device profile or from local storage. PredefinedTicketsEnabledSetting extends DeviceSettingOrLocalSetting, and its getValueFromDeviceProfile reads accountStatusProvider.get().preferences.use_predefined_tickets. The home-screen setting will read the matching field the same way. Neither can compile or work until the message has those fields.

I'll add two Boolean fields, use_predefined_tickets on tag 4 and use_open_tickets_menu_as_home_screen on tag 5, both using the BOOL adapter like the others. I'll also add DEFAULT_ constants set to false, following the existing pattern. One alternative would be to read the values out of unknownFields, or to overload open_tickets_enabled. That would be fragile and would break the message's consistent shape. Following the class's own pattern keeps it consistent, and the change has to reach every place that lists the fields. Both constructors gain the two parameters in order, just before unknownFields. newBuilder copies them. equals and hashCode include them. toString appends them only when non-null. The Builder gets fields and setter methods, and build passes them through. The adapter sizes, writes and reads tags 4 and 5.

There are some edge cases. The fields stay nullable, and encodeWithTag and encodedSizeWithTag probably skip null values like they do for the existing fields. That way an old server that never sends tags 4 and 5 gives null and doesn't silently turn into false. Callers need to handle that null; the DEFAULT_ constants exist for it. Existing fields keep their tag numbers, so older encoded data still decodes. The public constructor signatures change, though, so any code that calls them directly needs a look and an update. Most code probably goes through the Builder.

Other code has to change too. There's the new PredefinedTicketsEnabledSetting, a matching OpenTicketsAsHomeScreenSetting, and the preference qualifiers and bindings for the local values. Whatever fakes or fixtures build Preferences may also need updating.

A test should pin down how the home-screen setting behaves against both sources. Build an AccountStatusResponse whose preferences have open_tickets_enabled false and use_open_tickets_menu_as_home_screen true. With open tickets on locally, setting the value locally should store true and report true. Once open tickets are off locally, the value should be null, and a local write should throw IllegalStateException without touching the stored flag. With DEVICE_SETTINGS enabled, local writes should not be allowed, and the value should come from the profile's true. A round-trip check that tags 4 and 5 encode and decode back to equal messages would also be worth having.